Opening a chest in the shop does not give the player its rewards. The repository lists items instead of opening the chest, over the wrong service and message types. Opening a chest should return its coins, points and thing part as balance entries, and should fail for unknown chests.

Today loadChestRewards sits beside redeemPromo and calls shopChestsClient.listItems(productId). It maps the result through DomainMappers.toBalanceList into an EntityWorld. The chest client is probably OrderService, and its calls are wired to "app.shop.Packs", with both Buy and List typed as PurchaseList. So the code never asks the server to open the chest, and the answer's shape does not match what a chest returns. I will point CodecFactory at "app.shop.Chests", with Buy returning RewardsResponse and List returning ShopItemList, and change OrderService's signatures to match. In ShopRepository, loadChestRewards will call buy(productId), load the thing levels, and map the rewards with the toBalance extension into an ArrayList of GenericValue, which is what callers use as balance entries.

A test should open chest "2" and check three things. It should get exactly three entries: a DoubleValue of 2500, a DoubleValue2 of 50, and a ThingsValue for "car" with its rotated and plain positions. The car should afterwards be listed as Bought. Opening an unknown id such as "9" should throw StatusException. Any other callers of the old EntityWorld return still need a look.